In the touch handling of MyRecyclerView, and in the matching pager-end check in MyViewPager, the local variable that holds the total page count is named `currentIndex`. That reads like the current page index and invites mistakes in the last-page comparisons. Rename it so the name matches its value, with behaviour unchanged.

In MyRecyclerView's move handling I cast the layout manager to PagerGridLayoutManager. I read `getTotalPageCount()` into a variable called `currentIndex`, next to another called `current` that holds `getCurrentPageIndex()`. On a leftward swipe (endX < downX) the check `current != currentIndex - 1` decides whether to ask the parent not to intercept. The logic is right, since it compares against the last page index, but the name says the opposite of what it holds. Anyone reading it could take it for the current page and "fix" the check into a bug.

I'm renaming it to `totalPageCount` and updating the comparison. No other logic changes. MyViewPager.isPagerAtEnd has the same misnamed local with `current == currentIndex - 1`, so it gets the same rename to keep the two consistent. Because this is only a rename, behaviour stays the same. Any existing test on the last-page edge should still pass: for example, with three pages, only page 2 counts as the end. I should also check the rest of the project for the same pattern.